The no-component convenience methods on the generated binding classes, the short inflate overloads and bind(View), call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. A default binding component set on DataBindingUtil is therefore ignored whenever these overloads are used. They should honour the configured default component, the same as the explicit-component overloads.

Right now each short overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in FragmentSettingsBinding, evaluates DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. The lookup has no effect, so any binding adapters supplied through a default component never reach these bindings. The evident intent is to forward that value. I could drop the dead call and keep null, but that would lock in ignoring the default. Forwarding is the one-expression fix, and it keeps the previous behaviour whenever no default is set, assuming getDefaultComponent() then returns null, which I still need to check.

The same pattern appears in every binding class: ActivityPlaylistBinding, DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding, FragmentMainBinding and others. They all need the identical fix. A test should set a default component, call each short overload and check that the component reaches the created binding. A second test should check that with no default set the result matches the explicit-null behaviour.